If the screen closes while the phone is in vibrate mode, the volumes it remembers are overwritten by the current ones, which are not the user's normal levels. Going back to normal mode then restores the wrong volumes. Closing in vibrate mode should leave the remembered normal volumes untouched.

Right now onDestroy starts TranslateService and then always calls volumeObserver() to store the current volumes. That is fine in normal mode. In vibrate mode, though, the stream volumes probably no longer reflect the user's normal settings, so the stored prefs such as pref_volume_media get clobbered. The next switch back to normal then restores the wrong levels. Whatever closes the screen reaches this path: the Close button, a ringing call in phoneCall(), or the screen-off receiver calling finish(). I could try to handle this in each of those callers. Instead I'll gate the save itself in onDestroy and only call volumeObserver() when AudioManager.getRingerMode() is RINGER_MODE_NORMAL. Silent mode is skipped too, which matches the intent. I also need to update the comments in phoneCall() and the screen-off receiver, which say onDestroy always stores the volumes.

The test turns on pref_custom_media and sets the volumes with media at 9. It switches to tab 1, which is probably the vibrate tab, and presses Close. It then calls onDestroy and checks that pref_volume_media is still 9. Finally it relaunches, switches to tab 0, and checks that STREAM_MUSIC is back at 9. That pins down both the stored value and the restore.